The boolean on the cluster sandbox calls that create a folder or file has a different name at every layer: failIfExists in the interface, lastModified in the proxy, onlyLocal in the implementation. Callers cannot tell what it does. It should carry one consistent name saying what it controls.

Right now ClusterNodeApi declares the last parameter of createSandboxFolder and createSandboxFile as failIfExists. ClusterProxy passes the same value through under the name lastModified, and ClusterNodeApiImpl takes it as onlyLocal and hands it to localSandboxManager. Those three names describe three different meanings. The value is simply passed along to the local sandbox manager, whose parameter probably means "create missing parent directories", so the interface contract is misleading. It is worst next to setLastModified, which takes a real Date.

I'll rename the parameter to makeParents in the interface, the proxy and the implementation, so the meaning reads the same along the whole call chain. Only names change, not signatures or behavior, so existing callers still compile. I still need to check that the local sandbox manager's own parameter really means parent creation, and that the interface Javadoc fits it. A test should create a nested path on a node with the flag true and with it false, and check which one creates the missing parents.